The date, date-time and time picker popups use a wheel component whose public methods and listener interface have one-letter names. Setting a unit label like "年" or "分", attaching a scroll listener, and telling "scroll started" from "scroll finished" in callbacks all go through calls such as `a(...)` and `b(...)`. That is hard to read, easy to misuse and hard to review. The wheel component should offer clearly named methods and callbacks, and all three popups should use them. Picker behaviour must stay the same: unit labels, cyclic wheels, and the day wheel resizing when the year or month changes.

Today this popup builds three numeric wheel adapters for year, month and day. It tags each one with a unit label through `a("年")`, `a("月")` and `a("日")`, makes the wheels cyclic, and attaches `wheelListener` through `a(wheelListener)`. The listener is typed as `com.calvetor.datepicker.wheelview.d`. Its `a(WheelView)` is empty, and its `b(WheelView)` reads the selected year and month and calls `updateDayWheel`. That rebuilds the day adapter with `daysInMonth` and relabels it. Nothing in these names says which callback fires at the start of a scroll and which at the end. `a` also means two unrelated things: labelling an adapter and registering a listener.

I want the wheel package itself to carry readable names: `setLabel` on the adapter, `addScrollingListener` on `WheelView`, and an `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`. I could wrap the cryptic calls in helpers inside each popup, or keep `a`/`b` as aliases. Either would leave the confusing surface in place for every caller. So I am renaming at the source and updating the callers.

`WheelView` gains `removeScrollingListener`. Its `setCurrentItem` wraps indices for cyclic wheels, clamps them otherwise, and ignores the call when the adapter has no items. `DateTimePickerPopup` and `TimePickerPopup` need the same mechanical updates, including the listener type and method names. Any other reference to the old names in the project still needs a look.

The one behavioural risk is losing the scroll-finished hookup. If `onScrollingFinished` were never called, the day wheel would silently stop resizing. A test should scroll the month to February in a leap year and in a non-leap year and check the day count, 29 and 28. It should also confirm that labels still render next to the values and that the start callback does nothing.